The video analysis screen's binding gives no access to the option menu button, the my-swing and other-swing choice buttons, the player's control row inside the video picture, or the sound on/off toggle. Code that handles the menu, swing choice, player controls and volume therefore cannot reach these views. They should be reachable from the binding.

VideoAdBinding takes many views through its constructor and stores some of them as public final fields, such as poseContainer, jalviRaVideoPoseIcon and poseLabel. Others, among them captionText, containerFour, containerFive, containerSix and imageViewFour, are passed in but never kept, so the listeners and collectors that need them have nothing to hold. I plan to add five fields: tvJalviRaMenu, mySwingButton, otherSwingButton, playerControls and volumeToggle. I will assign them in the constructor from those existing parameters rather than change the constructor's signature. Changing the signature would also mean changing the subclass call, and the class comment warns that many parameters share a type, so a wrong order silently assigns the wrong views.

The risk is choosing the wrong parameter for a field. I still need to confirm in the layout and the subclass which container is which: five should be my-swing, six other-swing, and four the control row. I also need to confirm that captionText is the menu text view. On the view model side, selectedMenu exposes optionSelectedEvents.flow for the menu button's collector. A test should check that each field refers to the intended view id.